When a like can't go through, for example because the video's author has deleted their account, the feed and the video player keep showing the star as liked and the count raised by one. The user sees no message. Both screens should instead show the server's refusal message and undo the tap. There is a second problem in the feed: a like made before the page is bound again, such as after the next page loads, gets reset from the server fields, so the page no longer shows what the user sent.

Today the feed adapter's onBindViewHolder resets currentCount and currentCheck from like_count and liked on every bind, and sets the star text and icon from the server fields. When addFoot brings in a new page, an earlier tap is lost from the display. A second tap then toggles against that reset state, so it shows as another like instead of as an unlike. In the player, likeVideo subscribes with an empty callback, and the adapter's likeVideo takes only the id. Any error is swallowed and the optimistic star stays.

For the rebind issue, I want the local state seeded from the server once per entry and kept after that, using a calculated flag on Data. Seeding on every bind, which the old comment describes, is what causes the bug. For refusals, both likeVideo methods should show HttpExceptionMessageBodyUtil.getErrorMessage in a toast and flip the state back. The count is then derived again with the same baseline formula the click listener uses: the server count, plus one if currently liked, minus one if originally liked. That keeps the count within one of like_count. In the adapter, likeVideo needs the holder and the Data, so it can update the entry and refresh the page only while the holder still shows that entry. A recycled holder must not get another video's star. Separately, the player's getVodAuth should be bound to the lifecycle, and onDestroy should release the downloader too.

The tests should pin down these cases. After a like and a next-page load, row 2 still shows "1", and the next tap shows "0" and actually unlikes on the server. A like on a deleted author's video shows "1" at first, then returns to "0" with the toast "用户不存在". This must hold in both the feed page and the player.